When an instructor with no videos is shown in a recycled list row, the row still shows the previous instructor's video title and thumbnail, and tapping the card opens that other video. Rows for instructors without videos should show no leftover video content and do nothing when tapped.

Right now `bind` in `InstructorVideoViewHolder` only touches the video parts when `item.videoInfo` is non-empty. In that case it sets the click listener from the first entry, loads the thumbnail and sets `videoTitleTv`. It always sets `instructorNameTv`. The doc comment even says the empty case leaves the listener, thumbnail and title untouched. Since this is a RecyclerView view holder, the views get reused. A holder that last showed an instructor with videos keeps that listener, image and title when it is rebound to one without. That is the stale content and the wrong tap target.

The fix is an else branch that resets all three. It calls `setOnClickListener(null)` on `videoCard`, sets a null drawable on `videoThumbnailIv` and sets an empty string on `videoTitleTv`. Hiding the card would also work, but it would change the layout, and I only want to stop the leftovers. I'll update the doc comment to match. If `loadThumbnail` loads asynchronously, an in-flight load could still land after the clear. I'll probably need to check whether it cancels pending requests. A test should bind an item with videos, then rebind the same holder with an empty list. It should assert a blank title, a null drawable, no click action, and the name line still set.